The main activity is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples include `str`, `i2`, `i22`, `adapterView2`, single letters like `b`, `l` and `z`, and an accelerometer reading called `accelerationSquareRoot`, which needs a comment explaining that it is not a square root. Anyone working on search, tab swiping, the night-mode slider or face-down detection has to decode these names first. Please give them names that say what they hold. The app's behaviour must stay exactly the same.

The activity works, but its names get in the way. In the accelerometer listener, `sensorEvent.values[2]` goes into `accelerationSquareRoot`, and a comment has to warn that the value is z-axis acceleration in m/s², not a square root. Several other names carry no meaning. `GotoWebview` takes `str`. `filterHistory` takes `str`. The click handler and the editor-action listener both build a `str` from `etAddMain`. Loops count with `i2`, `i22` and `i23`. The callbacks use placeholder parameters: `onProgressChanged(seekBar, i, b)`, `onItemClick(..., adapterView2, i, l)`, `onEditorAction(textView, i, keyEvent)`, `onSwiped(viewHolder, i)`, `onAccuracyChanged(sensor, i)`, and `onKeyboardVisibilityChanged(z)` on the interface.

I rename each one to what it holds:
- `zAcceleration` for the sensor reading, which lets the apologetic comment become a plain unit note.
- `progress` and `fromUser` in the seek bar callback.
- `query` in `filterHistory`.
- `text` for user input in `GotoWebview`, `onClick` and `onEditorAction`.
- `actionId`, `direction`, `accuracy` and `keyboardVisible` for the callback parameters.
- `key` for the repeated "searchString" preference name in the engine chooser.

The comments that name these variables change with them. The `GotoWebview` Javadoc and the inline note about bool now say `text`, and the `onSwiped` comment about stepping back after a remove now says `i--`. I keep `bool` in `GotoWebview`. It is reused for a second meaning, but renaming it cleanly means splitting it into two variables, and that is a logic change.

The easier path would be to fix only the sensor name, since that is the one that actively misleads. I am not doing that because the other names cost readers the same effort. Renaming locals and parameters is also purely lexical. Java does not tie override parameter names to the supertype, and the `KeyboardVisibilityListener` parameter name does not bind implementers. None of this touches callers in other files.

Shadowing is the main risk.
- In `onSwiped` I free `i` by renaming the parameter to `direction`, then rename the inner `i2` loop to `i`. I use `j` for the later video-matching loops, probably so they never read like the outer index.
- In `GotoWebview`, the second loop can become `i` because the first loop's `i` is scoped to its own `for`.
- In `onItemClick` I keep `i` as the row index, because the comments refer to it. I rename `adapterView2` to `view` and `l` to `id`. I still need to confirm that nothing in that body means an outer `id` or `view`, since the new names would now hide it.
- The `onSwiped` loop that removes from `iurl` while decrementing the index must keep that decrement on the renamed variable. Otherwise adjacent matches get skipped.

Behaviour must not move. The face-up band stays strictly between 9.0 and 10.0 and re-arms `faceDownHandled`. The face-down band stays strictly between -10.0 and -9.0. `filterHistory` still lowercases the query and leaves the input list alone. The ".com" check still prefixes "http://" when "http" is missing. The search fallback still uses the saved `searchString` or the Google default.

The first check is that everything compiles. If I add tests, they should pin these down:
- A z reading of 9.81 re-arms without acting.
- -9.81 triggers once.
- -8.5 does nothing.
- History filtering is a case-insensitive substring match, and an empty query returns everything.
- Removing repeated ids from `iurl` during a swipe leaves no leftovers.